The filter screen's fragment is hard to read in a few places, and it makes the code awkward to maintain. One thumbnail setup method differs from its sibling only by a trailing "1", so its purpose is unclear. A loop variable has a meaningless numbered name. A string constant is needlessly converted to a string. The support fragment transaction type is spelled out in full at its use site. The wanted outcome is clearer names and less noise, with no change in how the screen behaves. That way the next person can follow the thumbnail setup order without guesswork.

Right now onCreateView calls setIcon_Overlay and then setIcon_Overlay1. The comment above the calls explains that the first builds the thumbnails and gives each one its index as id. The second then looks those views up by id to wire them, so the order matters. The name setIcon_Overlay1 tells the reader none of that. The click handler's loop has a similar problem: it walks ids 0 to image_effects.length - 1 through the activity and recolours each view, black for the tapped one and white for the others, using a variable called child3. A better name for the second method is setIcon_OverlayListeners, and I'll update the comment that refers to it. The loop variable becomes thumbnail.

Two smaller pieces of noise are in onPictureSaved and setFragment. The scan call wraps FOLDER_NAME in a toString() call. That is redundant if FOLDER_NAME is already a String, which its use inside a String array suggests, but I should confirm the declaration before dropping the call. setFragment spells out android.support.v4.app.FragmentTransaction in full. I want the short FragmentTransaction name there. Before I rely on it, I have to check that the file's imports resolve that name to the support-library class and not to android.app.FragmentTransaction. The support fragment manager returns the support type, so the wrong import would not compile. If the import is missing, I add the support one.

This is meant to be a pure rename and tidy-up. The scanned path, the null mime types, the listener, the transaction's animations and the replace into android.R.id.content all stay as they are. I am deliberately leaving the scan and id logic alone instead of reworking them here, because mixing behaviour changes into a readability pass would make both harder to review. The method is private, so the rename only touches its call site in onCreateView and its declaration. I'll still search the project for any other reference to setIcon_Overlay1.

A test should pin down that behaviour is unchanged. Tapping a thumbnail should still give it the black background, turn every other thumbnail white, make the filter name label visible and set it to the matching entry in filter_names. The setup order still matters: if the listener method ran before the thumbnails existed, the lookups by id would find nothing.